In the engine's main loop, the variable behind the delta passed to `update` is called `finishTime`, but it actually holds the start time of the previous step. The name misleads anyone reasoning about frame timing. It should be renamed so it says what it holds, with no change in behaviour.

In `run`, `finishTime` is first set to `System.currentTimeMillis()` before the loop. At the end of each iteration it is set to `startTime`, not to any moment after the work or sleep. So `timeSinceLastLoop` is already start-to-start, and the comment above it says this: the delta covers both the work and the sleep of the previous step. The code is correct. Only the name is wrong. A reader who trusts the name would think the delta leaves out the previous step's work, which is the kind of misreading that leads to "fixing" timing that isn't broken.

I rename it to `lastStartTime` in all three places: the declaration, the subtraction, and the end-of-iteration assignment. I keep the logic as it is rather than moving the assignment to the real end of the step, because changing what the delta measures would change game speed.

The first iteration stays the same, with a delta near zero since the initial value is taken just before the loop. It is a local variable, so nothing outside the method needs updating. No new test is needed beyond confirming the delta values passed to `update` are unchanged.